When the home screen starts, the device name it builds includes an Android version code name. Today that name is fetched by treating SDK_INT as a position in the VERSION_CODES field list. The name can be wrong, and newer devices can crash. The name should match the running SDK level, and startup should never fail because of it.

In HomeActivity's startup, deviceName is built from MANUFACTURER, MODEL, RELEASE and `VERSION_CODES.class.getFields()[SDK_INT].getName()`. That treats the reflected field array as if it were indexed by API level. getFields does not promise any order, so the name may belong to a different release. If SDK_INT is greater than or equal to the number of fields, the activity throws ArrayIndexOutOfBoundsException on launch. The existing comment already says this.

I will loop over the fields, read each one with getInt(null), and keep the name whose value equals SDK_INT. I ignore any field that cannot be read as an int. When nothing matches, for example on an SDK newer than the library's constants, the name is empty instead of crashing. If several constants share a value, the last match wins. A test should check that an SDK_INT beyond the field count still produces a deviceName and does not throw.